The Java-side UI code needs an indeterminate linear progress bar from material3, but calling material3's LinearProgressIndicator straight from Java lambdas is awkward. Kotlin default parameters don't exist for Java, so callers would have to supply the generated default mask and composer plumbing by hand. Java callers should be able to draw the indicator by passing just the modifier, colours, stroke cap and gap size, the same way this file already exposes other Compose pieces.

This file already has an EventHelper object that makes Compose APIs reachable from Java through @JvmStatic functions, such as setRole and setLiveRegion on a SemanticsPropertyReceiver. Nothing similar exists for the progress indicator. The Java lambdas that want one would otherwise have to target the compiled form of LinearProgressIndicator, with its defaults bitmask. That form is fragile and tied to material3's parameter order. I'll add a small Kotlin object next to EventHelper. Its @Composable @JvmStatic functions take all five arguments explicitly: modifier, color, trackColor, strokeCap and gapSize. They forward to the indeterminate overload. Because the call happens in Kotlin, the compiler inserts the composer and change parameters, and Java sees one stable signature. I'd rather do that than reach into material3's synthetic methods.

The Java call sites use two names, drawProgress and render. Why both exist is unclear to me. I'll expose both with @JvmName and have them do the same thing, rather than rewrite callers I haven't checked. The file needs imports for LinearProgressIndicator, Composable and StrokeCap. Dp has to resolve too, and I still need to check whether it is already imported. Since every argument is required, no caller relies on material3's defaults. A test should confirm that both entry points render the indeterminate bar with the given colours, cap and gap, and that they behave the same.